The compose fragment content classes call Composer methods through one- or two-letter names: B, o, J, H and s. Anyone reading the remember and group handling in ViewModelContent and the related content classes has to guess what each call does, and several comments already explain the letters in prose. I want these call sites to use descriptive Composer method names, consistently across every content class, so the remember logic and group balancing read plainly. Rendering must behave exactly as it does now: the same factories are cached, rebuilt under the same conditions, and the same groups are closed.

Today each branch of ViewModelContent's render follows the same pattern. It gets a remembered slot, either through StringFormatter.checkArgumentsAndRemember or by calling composer.H() directly. If the slot equals Composer.Companion.getEmpty(), or if composer.J(bundle) reports a change, it builds a factory and stores it with composer.B(...). It then obtains the view model through ComposeSupportHelpers.obtainViewModel, renders the screen, and calls composer.o() twice before returning. When no ViewModelStoreOwner is present it throws an IllegalStateException instead. The logic is sound, but nothing in the names tells a reader that B stores a remembered value, H reads one, J compares an instance and o ends a group.

The need is readability and consistency, not a fix. The meanings are clear from how each call is used. H is always compared against the empty sentinel, so it reads the remembered value. B always follows the choice of a value to store, whether newly built or a shared singleton, so it writes that value. J takes an object and feeds the rebuild condition, so it is an instance-change check. o comes in matched pairs at the end of a render, so it closes a replace group. In FlaggedScreenContent, s takes the boolean flag and is OR'd into the change condition, so it is the primitive change check. I map these to updateRememberedValue, rememberedValue, changedInstance, endReplaceGroup and changed.

I am doing a straight rename rather than pulling the remember-or-build pattern into a helper, even though the code repeats it in every branch and in every content class. A helper would change the structure and the group bookkeeping at the same time. The pairs of endReplaceGroup calls have to stay matched with whatever StringFormatter opens. Keeping the call order identical and changing only the names means the behaviour cannot drift. I also keep J's object overload separate from s's boolean overload, so that changedInstance and changed stay distinct.

The same rename has to happen everywhere these short names are called. That includes BiometricSopdContent, ArgumentsFragmentContent, FlaggedScreenContent, BravaNixFragmentContent and the other content classes. The Composer type itself probably has to declare the descriptive names, and that declaration still needs a look, because a single stale call site will no longer compile. Some comments still refer to the old letters, such as the note about J(bundle) in the UnblockBottomSheetScreen branch and the "Two o() calls" note in BiometricSopdContent. Those should probably be reworded later so the prose matches the code.

For edge cases, each branch in this file returns right after its two endReplaceGroup calls. The throw path is reached only when the owner is null, and that stays as it is. The kind-1 branch still rebuilds ArgumentViewModelFactory when the bundle instance changes or when the slot is empty. The other two branches still store their shared no-op handler or listener only when the slot is empty.

A test should pin down that behaviour is unchanged. Across two recompositions with the same bundle, the same factory object should be reused. A new bundle instance should cause the factory to be rebuilt in the unblock branch but not in the block or hard-sheet branches. A missing ViewModelStoreOwner should still raise the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Group balance should hold after each branch, which the runtime's own group validation would probably catch if it were off.